The bottom sheet composables (BottomSheet, BottomSheetContent, BottomSheetPopup and BottomSheetScrim) rely on members with unclear names. The popup reads screen density and layout direction through unclearly named locals and types. Each restart scope gets its recompose block by writing directly to a field called `d`. This is hard to read and review, and it breaks whenever those internals shift. I want these composables to use the standard Compose APIs for reading density and layout direction and for registering the recompose block. Behaviour must stay the same: the same restart arguments, and correct sizing in both LTR and RTL.

Today BottomSheetPopup consumes `A0_2.f` and casts the result to `a1.c_2` for density. It consumes `A0_2.l` and casts it to `a1.q_2` for layout direction. After `endRestartGroup()` returns a non-null scope, each composable assigns its restart object to the scope's `d` field: BottomSheetRestart, BottomSheetContentLambda, PopupRestart and ScrimRestart. BottomSheetRestart captures the resolved modifier, insets, properties, content and the original `changed`, so a restarted run sees the same inputs. None of this is wrong in effect, but nobody reading the file can tell what `A0_2.f` or `.d` mean without digging.

The fix is to name things the way Compose names them. Density and layout direction come from `LocalDensity` and `LocalLayoutDirection`, cast to `Density` and `LayoutDirection`. The restart block goes through the scope's `updateScope` call instead of a raw field write. I could leave the field write and add a comment, or alias the odd names, but that keeps the coupling to a field whose meaning is only implied. Calling `updateScope` states the intent and goes through the public contract. I keep the casts after `consume` so the surrounding code and its types stay as they are. Once nothing references `A0_2`, the `G0.A0_2` import can go. I still need to check that no other use of it remains further down this file.

The arguments to each restart object must not change at all, including `changed`. The null check on `endRestartGroup` stays, because a group that is skipped or never recomposes returns no scope. I also want to confirm that each restart class has the lambda shape `updateScope` expects, taking the composer and an int. If one does not, the field write was hiding a mismatch.

The same cleanup applies elsewhere. ProgressIndicators reads density the same way and sets `scope.d` in several places. InfoColumns, InfoItem and GridBlock set `scope.d` as well, and their arrangement and column policy calls can move to `Arrangement.spacedBy`, `Arrangement.Top` and `columnMeasurePolicy`. ConstrainedBlockContent reads layout direction through `A0_2.l`. Doing them together avoids a half-converted codebase. A test should show the sheet still recomposes when its state or content changes, which proves the restart block is still registered. It should also show the popup is sized and placed correctly under RTL and a non-default density, which proves the right locals are read.